On the "my needs" screen, a boat admin's own boat demand card shows the waiting port but not which ship the demand is for. An admin who manages several vessels cannot tell their demands apart at a glance. Each boat demand card should show the ship's name, taken from the boat the demand is linked to, next to the existing port line.

Today the boat demand row in MyNeedActivity's list fills in the waiting port from the demand, for example "待运港：南京港", but it shows nothing about the vessel. A boat demand carries a boat_id, and the fake server keeps a boats collection whose entries are BoatApi.Boat records with id, name and adminid. So the name has to be resolved from the boat that boat_id points to. I could show the raw boat_id instead, but an id means nothing to the user, so a lookup is needed. The adapter or activity probably needs a new TextView, item_need_boat_shipname, in the item layout. It also needs some way to get the boat's name, either by loading the admin's boats or by the demand response carrying it. That part still needs a look in the other files.

Edge cases: a demand with no boat_id, or one pointing at a boat that no longer exists, should not crash the list. It should leave the field blank or show only the label. For the test, I extend boatAdminSeesItsDemandAndItsQuotes. It registers a boat "s1" named 长江1号 owned by the admin and links demand b1 to it. It then asserts that the first row reads "船舶名称：长江1号", while the port and the click-through behaviour stay as they are.